The network-change hooks on the base radio activity are named after ads: showInterstitial fires when connectivity returns and onNoAdShown fires when it drops. That misleads anyone overriding them, as the main activity does for playback recovery. Rename them so their names say what they report.

Right now the connectivity receiver in XRadioFragmentActivity compares the current NetworkUtils.isOnline result with lastOnline. On a change it calls showInterstitial when back online and onNoAdShown when offline. Both are empty public hooks whose doc comments already say "Called when the network comes back" and "Called when the network is lost". The names look left over from ad code and hide their real purpose. XMultiRadioMainActivity overrides them to set connectionLost, send ACTION_CONNECTION_LOST, and later toggle playback back on. Its own comment refers to showInterstitial, which reads oddly.

I'm renaming to onNetworkLost and onNetworkRestored in the receiver, the base definitions, and the subclass overrides and comment. I'm keeping the behaviour identical. I'm not adding deprecated aliases, because any subclass still overriding an old name would silently stop getting callbacks. It's better that @Override makes leftovers fail to compile. Other subclasses or callers probably still need a search. A test should confirm that an offline→online transition reaches onNetworkRestored and resumes playback only when connectionLost was set.